The ticket code view model has two bits of noise. It force-casts the redeem-code response payload to a coupon API type even though the result is probably already typed. It also names the encoded bit matrix "map". Both add clutter and a needless import, and both should be cleaned up without changing behavior.

In the success branch of the redeem request, the code takes response.data.data and casts it with `as CouponApi.CouponRedeemCodeResponse` before calling getRedeemCode(). The only reason the file imports CouponApi is this cast. If the ApiResult is already parameterized with that response type, which I think is likely, the cast is redundant and the compiler probably warns about it. I drop the cast and rely on inference, then remove the unused import. I still need to confirm that the repository call's declared return type really carries the redeem response type. If it does not, getRedeemCode() will fail to resolve, and the fix belongs in the API signature, not in a cast here.

Separately, in the code-generation helper, the result of writer.encode is a BitMatrix but is called "map". That reads like a map type and is easy to confuse with the hints map passed next to it. I rename it to "matrix" and pass that to matrix2Bitmap. Neither change alters runtime behavior. A test around the redeem flow would confirm that a blank redeem code still takes the isNullOrBlank path and a valid one still produces the code.